During a two-finger gesture that starts as a pinch and then turns into a pan, the view jumps. The first pan move is measured from a midpoint left over from before the pinch, not from where the fingers are now. Panning should start smoothly from the fingers' current midpoint.

In the move handling of ScalePlugin, each axis is checked on its own. The code multiplies the two fingers' deltas, for example (tempX0 - x0) * (tempX1 - x1). When that product is positive, the fingers moved the same way, so it computes tranX from how far the midpoint moved against mid.x and then stores the new midpoint in mid.x. When the product is not positive, as in a pinch or when one finger stays still, it only sets tranX to 0 and leaves mid.x as it was. The stored midpoint then goes stale for as long as the pinch lasts. When both fingers start moving together again, the whole drift built up during the pinch is counted as a single pan step, and that causes the jump.

The smallest fix is to keep mid.x and mid.y tracking the current midpoint in the else branches too, while still giving no translation there. I'll extend the comment to say this. The Y axis has the same flaw and gets the same fix. A test should run pinch moves followed by a same-direction move and check that the first pan shift equals only that last step's midpoint movement. It should also cover the case where one finger's delta is zero, so the product is zero.